The screen's network code calls OkGo and its Response through names that are unclear (`b` and `c`). These are probably not part of OkGo's public API, so the code is hard to read and likely won't build against the library. It should use the library's normal request and response-body calls, with identical behaviour, and the same cleanup is needed on the other screens that make these requests.

This activity makes two requests. `loadSysInfo` sends `id` to `URLs.SYSINFO` and parses the string reply as `BaseBean<UserInfoBean>` into `sysInfo`. History is only fetched when that reply reports success. The current-user call sends an empty `HttpParams` to `URLs.GETUSER_INFO` and parses the reply into `currentUser` as `BaseBean<com.tm.someone.bean.login.UserInfo>`. Both build the request with `OkGo.<String>b(...)` and read the reply with `response.c()`. It is unclear what those names are meant to be, but from how they are used they are a POST builder and the raw string body. So I'll use `post` and `body()`, the names OkGo documents for these.

I am keeping this a plain rename, not putting a helper around OkGo. The aim is code that resolves against the library without any change in behaviour. The URLs, params, `TypeToken` types, callbacks and the success gating all stay as they are. The same pattern shows up in the payment, mine and service-detail screens. One of them also declares a variable of an unclear type, `b_2`, which should become `PostRequest` with the proper import. Other files probably need the same sweep. A check should confirm that each call is still a POST to the same URL with the same params, and that `sysInfo` and `currentUser` are filled from the response body string.